WidgetSyncWorker no longer compiles against the current shared APIs. The business-message runner it imports has moved and been renamed, the component graph lookup now goes through a registry property, and the outcome's Ok type is generic. The worker should build again and keep its behaviour: refresh subscriptions, update the widget, and report success or failure.

Today doWork finds its WidgetWorkerGraph by calling find on ComponentGraphs directly. It imports runner.BusinessMessageRunner and uses runForOutcome to wrap the refresh and the widget update. It then matches the result against Ok and NotOk. Going by the task, all three uses now fail to compile. The lookup probably has to go through ComponentGraphs.graphs. The runner probably now lives at api.ApiService and exposes safeCall. Ok is generic, so a bare `is Ok` check probably needs a star projection.

I'll import api.ApiService under the alias BusinessMessageRunner. That keeps the call site and the worker's naming unchanged, and the only difference at the call is the method name, safeCall. This is a smaller change than renaming every use. The permission branches and the refresh block stay as they are, and the when over Ok<*> and NotOk still maps to success and failure. I still need to check that NotOk is a non-generic subtype so the when stays exhaustive. I also need to check that safeCall returns the same outcome type that runForOutcome did. A test should confirm that a granted permission with a successful refresh gives Result.success, a failing call gives Result.failure, and a missing graph gives failure.